Two problems in the voice server. First, after a stop, restarting it (or rolling back a failed reload) can fail to bind the port while connections from the old listener are still in TIME_WAIT. Second, seeking a cinema screen does not reach connected clients right away. Both should just work.

The constructor already sets TCP no-delay and installs the handshake guard. It does not ask for address reuse, so the OS refuses to bind the listening socket while sockets the previous instance closed are still in TIME_WAIT. A restart or a reload's rollback therefore fails for a while. Turning on reuse-address in the constructor, next to setTcpNoDelay, makes every instance bind this way. That seems better than retrying the bind with a delay.

publishScreensNow calls flushScreens directly. flushScreens probably compares each client's last-sent signature in sentScreens and skips clients whose signature has not changed. The signature leaves out the playback position, so after a seek nothing goes out. Clearing sentScreens before the flush makes the next flush resend to every client whose socket is not buffered. I prefer this to adding the position to the signature, because the periodic flush would then resend every tick as the position moves. Tests should cover two things: a seek reaches every client, and a rebind after close succeeds.